Tapping the repeat indicator on the podcast player never gets past "repeat current song". Every tap acts as if repeat were off, so listeners cannot cycle to the other repeat modes or turn repeat off again. The tap should advance from whatever mode the playlist is actually in. Separately, the background task that reconciles playlist items with the audio cache can crash if the cache service disconnects while it is running. It should finish its pass against the service it started with rather than failing partway through.

In the click handler, the branch for `R.id.indicator_repeat` declares a local `Playlist.RepeatMode mode` and initialises it to `Playlist.RepeatMode.OFF`, then switches on it. Because the value is fixed, the `OFF` case always runs and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, getString(R.string.repeating_current_song))`. Whatever the other cases do, they are never reached, so the control is stuck on one transition. The current mode is already kept on the playlist as `repeatMode`, and that is the value the switch should read.

I read `this.playlist.repeatMode` directly rather than adding a getter or a separate field on the activity. A second copy of the mode could drift from the playlist's. The playlist may be null before it has loaded, and `repeatMode` itself might be null on a fresh or partly built playlist, so I guard both. When either is missing I fall back to `OFF`, which keeps today's first-tap behaviour. That fallback also matters for the switch, because switching on a null enum reference throws. I am assuming `setRepeatMode` writes the new mode back to the playlist; I should confirm that, or the second tap will still read the old value.

The second problem is in the AsyncTask's `doInBackground`. It checks `Podcast30733.this.cacheService != null` once at the top, then reads that field again on every call: `isItemCached`, `getCacheItem`, `getFilePath`, `setItemPinned`, `setItemStatus` and `downloadFile`. This runs on a background thread, and the field is probably cleared on the UI thread when the service disconnects. So it can become null between the check and any later use, and the task dies with a NullPointerException partway through the loop. The inner `valid` expressions check for null again before `getFilePath`, but they re-read the field each time, so they narrow the window without closing it.

The fix is to copy the field into a local `AudioCacheService cacheService` once, test that, and use only the local everywhere after. That gives one consistent reference for the whole pass. Adding null checks before each call would still be racy and would bloat an already long method. Synchronising against the service-connection callbacks would mean changes elsewhere for what is a read-only snapshot. If the service is unbound mid-run, the task keeps calling the old instance. That should be harmless for a brief reconciliation, though I will check that its methods tolerate calls after unbinding. The existing `cacheService != null` clauses inside `valid` become redundant against the local. I leave them so the boolean logic reads the same. The `audioService` and `playlist` fields are read the same way and have a similar exposure, but I keep this change to the cache service.

Both loops need the substitution: the one that also reconciles play state against the current track, and the later one that only revalidates pinned and downloaded items. No other code has to change. The local shadows the outer field name, which is deliberate: any leftover `Podcast30733.this.cacheService` stands out in review.

For tests, I want tapping the repeat indicator from each mode to land on the next one, and the first tap with a null playlist or null `repeatMode` to select ONE_TRACK. For the task, clearing the activity's `cacheService` after the task has started must not throw, and the remaining items must still be processed against the original service.